The shared test base starts activities through a helper that hands back only the activity and keeps the controller to itself, so a test cannot drive that activity through pause, stop, resume or destroy. Tests should be able to get hold of the launched activity's lifecycle. Launched activities must still be torn down after each test so that EventBus subscribers and receivers do not leak.

Right now AppTestBase has a launch(cls, intent) helper. It builds the activity with Robolectric.buildActivity, records the ActivityController in a private list, runs setup(), and returns controller.get(). An @After method, destroyLaunched, runs pause/stop/destroy on every recorded controller whose activity is not yet destroyed. Since the caller only gets the activity, the controller never reaches the test. Any test that wants to move the activity through its lifecycle would need to call buildActivity itself and would lose the automatic teardown.

I'm taking the helper and its cleanup out of AppTestBase and giving launch a new home where it returns the controller, so every test can reach the lifecycle. The new location probably keeps the same "destroy unless already destroyed" teardown, and I still need to confirm that. This is better than adding a second helper next to the old one that returns the controller, because that would leave two ways of launching with the same tracking. The catch is that every existing call site expects an activity. In PlaybackTest that covers mainPlaying, the ring-dialog test, the control-panel test and the previous/next hot-list test, and each needs a .get(). Other test classes that use launch probably need the same edit. Tests should still check that activities are destroyed after each test, including activities a test has already destroyed itself.